The picker's mode constants have names that no longer fit what they select. The dashboard's three entries are picture-in-picture, collage and square (Insta), but the picker is opened with "image", "video" and a camera request code. There is no video mode, and nothing about PIP involves the camera. This makes the picker's branching and its tests hard to follow, and invites mixing up a mode with a request code. The modes should be named after the editors they lead to. The values passed in the TYPE extra, and so the behaviour, must stay the same.

Right now UiUtils defines modeImage = 1 and modeVideo = 2, plus requestCodeCamera = 4, which sits next to requestCodePick = 4. DashBoardActivity opens the picker with requestCodeCamera for the PIP button, modeImage for collage and modeVideo for square. ImagePickerActivity reads the TYPE extra into pickMode and branches on those same constants. In modeImage it shows the selection strip and the Next button leads to the collage. In modeVideo a tap opens InstaActivity with request code 122. When pickMode equals requestCodeCamera, a tap opens PipActivity with 124. CollagePanel also starts the picker in modeImage, with an index, to replace a slot.

The problem is only naming. "Video" does not describe the square/Insta path, and a request-code constant is being used as a picker mode. Anyone reading `pickMode == UiUtils.requestCodeCamera` would think it has to do with a camera result, and it is easy to confuse with requestCodePick, which shares the value 4. I want each mode named after the editor it feeds: modeCollage, modeInsta and modePip.

I am keeping the int values exactly as they are (1, 2, 4). The mode travels as an int intent extra, so the same values keep every existing intent, comparison and test expectation valid, and nothing about what gets started changes. I considered an enum. It would need a different extra type and more churn in the activity, and a plain rename fixes the readability issue. I also thought about pointing PIP at requestCodePick instead, but that would keep a request code doubling as a mode, which is the confusion I am trying to remove. So PIP gets its own mode constant with the old value. requestCodePick stays as it is.

Every user of the old names has to move together or the build breaks. That means DashBoardActivity's onClick, the three comparisons in ImagePickerActivity (Next handling, hiding show_im outside collage mode, creating the selected-strip adapter), the tap branch that chooses InstaActivity or PipActivity, and CollagePanel's replace-slot intent. The comment above the tap branch says "Outside image mode"; it should say collage mode. Since these are public static fields, I still need to search the project for any other reference to requestCodeCamera, modeImage or modeVideo before removing them.

The tests need the same update. StartTest maps the three dashboard buttons to their expected types, and CollageEditorTest checks the TYPE extra the collage panel sends. ImagePickerTest starts the picker in every mode. The album-listing, three-photos-then-Next, ten-item strip, empty-Next toast and replace-index tests all use the collage mode. The PIP test opens the picker with the PIP mode, and the gallery-file test uses the Insta mode.

The assertions themselves stay unchanged, and that is what should pin the rename down. In PIP mode, show_im is GONE and a tap starts the PIP editor. In collage mode, the Next button with nothing selected shows "Please select at least a photo" and starts nothing. The strip still caps at ten. Each dashboard button still sends its matching mode. Because the numeric values are untouched, these tests passing under the new names shows that behaviour has not shifted.